The item catalog no longer lines up with the rest of the game. The shared text and resource helper class it depends on has been renamed, along with its append methods, so the catalog no longer compiles. The game-data code expects to call `addItem`, `countItem`, `getKind` and `getTargetScope`, but the catalog offers different method names. One accessor is also described as returning the maximum carry count, while callers use it to ask whether an item targets a single actor. Bring the catalog back into agreement so item loading, bag handling and item-use checks build and behave as before.

The catalog keeps its item table as static parallel arrays that share one row index: ids, names, a per-row byte list, flags, ranges, types, categories, max counts, weights, buy and sell prices, and descriptions. `loadItemData` returns early if `names` is already set. Otherwise it reads "/data/item.txt", splits the section between "item:" and "end" on tabs, clears everything, and appends each column row by row. Every read and every append goes through `TextUtil`. The public bag operations are `addItemById`, `removeItemById` and `countOf`, and the per-item accessors are `getMaxCounts` and `getTypes`.

The helper class is now `ResourceUtils`. Its `appendShort`, `appendString`, `appendByte`, `appendByteArray` and `appendIntArray` follow the same rule as before: they return a new array one longer, with the value last, and treat null as empty. They match the append names the catalog already uses, so I only need to switch the class prefix. The loading logic stays the same. On the caller side, the game-data code calls `ConsumableCatalog.loadItemData`, `addItem` for every `itemBag:` entry in the team file, and `countItem`, `indexOf`, `getKind`, `getTargetScope` and `getRanges` in `checkItemUse`. It also declares its `items` bag with the catalog type. So this is a naming mismatch with the callers, not a behaviour change. I will rename the methods to what the callers use and leave their bodies alone.

`getMaxCounts` needs more than a rename. `checkItemUse` requires `getTargetScope(itemId) == 1` to mean a single target. The current comment, which calls the value the maximum carry count, is misleading, so I am renaming the method and rewriting the comment to describe a target scope where 1 means single. I am not changing which column the method reads. That is worth a quick check against the item table, so I can confirm the column's values fit that meaning. `getTypes` becomes `getKind`, and `checkItemUse` compares its result with 1.

Two package-visible fields also get new names: `levelData` becomes `m_data` and `descriptions` becomes `itemDescriptions`. The reason for the `m_data` form is unclear. It is probably what other classes in the package now expect, and I still need to check every reader of these fields. Because `clearData` nulls each array by name, it has to follow both renames. If it missed one, a reload would append onto stale rows and the parallel indexes would drift apart. The early return in `loadItemData` also matters: if the resource read fails, `names` stays null and every later call tries again. That behaviour should stay as it is.

I am renaming in place rather than adding delegating aliases with the old names. Keeping both `countOf` and `countItem` would leave two spellings for one operation, and the callers have already moved to the new names. The remaining work is to search the project for any leftover uses of `addItemById`, `removeItemById`, `countOf`, `getMaxCounts`, `getTypes`, `levelData`, `descriptions` and `TextUtil` and update them in the same change.

A test should load a small item table and check the following. `countItem` sums the counts across all bag entries with the same id. `addItem` ignores ids that are not in the table. `removeItem` does nothing when the bag is null. `getTargetScope` returns 1 for a single-target healing item, and `getKind` returns that item's type. A second load call should not duplicate rows, and after `clearData` both `m_data` and `itemDescriptions` should be null.